The view-binding classes inflate layouts and look up child views with bare integer literals. Nobody can tell which layout or view each number means, and the numbers silently break when resources are regenerated. Each call should refer to its named resource instead.

FrameEditTextBinding.inflate currently passes raw numbers to layoutInflater.inflate and to ViewBindings.findChildViewById. It also passes one to getResourceName when building the NullPointerException for a missing child. The numbers are the generated IDs for the layout_team_edit_content layout and the edit view. Writing them as literals hides intent, and they go stale whenever the R class is regenerated and the values move. Using the constants from the app's generated R class fixes both problems and lets the compiler catch a missing resource.

I'll import com.quarolia.zsdksyxj.R and use R.layout.layout_team_edit_content and R.id.edit. The null check must use the same R.id.edit as the lookup, so the error message names the right view. Behaviour should otherwise stay the same: the same null-check throw, and the same FrameLayout cast of the root. Other bindings and activities hold the same kind of literals and get the same treatment. A test should inflate the binding and assert that the edit field is non-null and the root is a FrameLayout.